The garage items list observer still reads the fields `Resource.Success.data`, `GarageDividerDecoration.items` and the fragment's `binding` directly. Those members are now reached through accessors elsewhere in the codebase. It should use the accessor form so it matches its sibling observers, keeps compiling and behaves the same.

Today `FragmentStateObserver` handles only `Resource.Success`. It pulls the list out of `success.data` and assigns it straight to `garageDividerDecoration.items`, so the decoration and the new adapter share one list instance. It then reads `garageItemsListFragment.binding` and requires it to be non-null. The other observers touched in this sweep (`ViewStateObserver`, `ObserverCallback`) are moving to `getData()`, `getError()` and `getBinding()`. That strongly suggests these members are now properties with accessors, not public fields. So this file should switch to `getData()`, `setItems(list2)` and `getBinding()`.

I am keeping all behaviour the same. Non-success resources are still ignored. The null check on the decoration stays. `checkNotNull` on the binding still enforces that this only runs while the view is alive. The `checkNotNullParameter` call on the list still comes right before the setter. The decoration must still receive the same list instance the adapter gets, so I won't copy it. I still need to check that `setItems` and `getBinding` really exist on `GarageDividerDecoration` and the fragment. A test should pin down that, on Success, the decoration's items are the same instance as the emitted list, and that Loading or Failure leave it untouched.